In the step that warns the user before clearing the file tables, the wait cursor is set with a bare literal `3`. Readers can't tell which cursor that means. The code should state its intent, a busy/wait cursor during a slow cleanup, with no change in behavior.

In ActionAvancarUC039, when deletarLinhas is true or TelaUC039.limpaTabelasArquivos equals 1, the code gets the PadWizardForm. It calls form.defineCursor(3), shows a warning that cleaning the tables may take a few minutes, calls defineCursor(3) again, and then runs ser.limpaTabelasArquivos. The 3 is the value of java.awt.Cursor.WAIT_CURSOR, so the behavior is right, but nothing in the code says so. Someone reading it has to look the number up, and a wrong guess could lead to it being "fixed" into another cursor type.

I will replace both literals with Cursor.WAIT_CURSOR and import java.awt.Cursor. Adding a local constant would duplicate something the AWT already names. Calling setCursor directly would bypass defineCursor, which is probably there for a reason. The runtime value stays the same, so behavior does not change. The double call to defineCursor around the warning dialog stays as it is. There is nothing new to test. At most, a check that defineCursor receives Cursor.WAIT_CURSOR before limpaTabelasArquivos runs. Other callers of defineCursor in the project may also pass raw numbers and are worth a look.